The template composition screen still asks the image-loader config helper for its default display options under an old method name. That name no longer matches the helper's current API, so the screen falls out of step with the rest of the app, which is moving to the new names. The template should still load at 2580x2580 with the default options, in both the two-photo and single-photo paths.

Before composing, TemplateFragment loads the template bitmap synchronously with loadImageSync. It passes AppCommonUtil.getImageUrl for the template path, an ImageSize of 2580x2580, and ImageLoderConfigUtils.createDefaultDisplayOptions(). It does this in two places. The first is the two-photo branch, which goes on to composeBitmaps. The second is the single-photo branch, which uses composeSingleBitmap. The helper's methods and fields are being renamed across the project. Other callers are moving to createScaledDisplayOptions, and PauseOnScrollListener now takes debugLogging and cacheEnabled, so this fragment has to use the helper's current name for its default options. Here that name is getDefaultDisplayOptions().

I only change the name at both call sites. The URL, the 2580x2580 request and the photo-loading calls stay as they are. The comment about reading the real decoded width still holds. I don't wrap the options in a field or add a local helper, because a straight rename keeps the fragment matching the other callers. Before I switch, I still need to check that getDefaultDisplayOptions returns the same options the old method built. If it now returns a shared instance, that should be harmless, since the options are only read. After the change, nothing in this file should refer to the old name. A test should show that both the two-photo and single-photo paths still produce a non-null composed bitmap with the template loaded.